The class in `com.zalrelia.pages` that owns the cluster skin, its settings panel and the gauge editors is named `DashboardPage`. The project is moving to a new name for it, `MainScreen`. Code such as `ClickTask` still refers to the old name in its imports, constructor signatures, casts, static calls and the `FunctionAdapter` that binds `skinHas`. Once the class carries the new name, these references no longer compile. Every reference should point at the renamed class, and skin switching, preset application and settings rebuilding should behave exactly as they do today.

`ClickTask` is one `Action` that switches on an integer `kind`. It stores its arguments in general fields, `owner`, `holder`, `third`, `fourth`, `first` and `view`, and casts them back when it runs. Four branches work with the page class. Kind 6 compares the chosen skin with the current one. If they differ, it writes `clusterSkin` into the activity's prefs, runs the refresh action and calls the static `populateClusterSettings`. Kind 7 rebuilds `page.skinConfig` from a preset through `SkinLayoutKt.buildLayout`, passing a `FunctionAdapter` that names the page class, `skinHas` and its signature string. It then clears `page.cache`, calls `applySkin` and repopulates the settings. The theme-row case and case 8 also cast a field to the page class.

The cause is just the rename. The class is called `MainScreen` now, so every type position and every static reference in this file has to follow it. That covers the import, the parameter types of the kind 6 and kind 7 constructors, the local casts in each case, the two `populateClusterSettings` calls and the class literal given to `FunctionAdapter`. The class literal matters most. It compiles whichever name is used, as long as that class exists, and it tells the adapter which class `skinHas` belongs to. It has to be `MainScreen.class` so that it matches the receiver `page`.

I could leave a thin `DashboardPage` alias behind so this file stays as it is. But `MainScreen` is declared final-style as a page, the other classes are switching their fields and signatures outright, and a leftover alias would give two names to one screen. A plain rename everywhere is clearer. I'll keep local variable names like `page` as they are, and I won't change the ordering comments in kind 7. The order is: clear the cache before `applySkin`, then repopulate settings last. That sequence must stay exactly as it is.

Edge cases are limited because nothing changes at runtime. The casts rely on callers passing a `MainScreen` into the field that each kind reads back. The kind 6 constructor puts the page into `third`, and kind 7 puts it into `owner`. Those field assignments don't change, so the casts stay consistent. The trailing integer on the `FunctionAdapter` (10 here) is left alone.

Other places have to change as well: `ActionRunnable3`, `GaugeSizeAdjuster` and `GaugeToggleAction` are being updated the same way, and probably `SkinChangeHandler` and anything else that imports the old name. I'll search the whole project for `DashboardPage`, including reflective strings and class literals, to make sure none remain.

A test should check that choosing a different skin in kind 6 writes `clusterSkin` and rebuilds the settings, while choosing the current skin does nothing. It should also check that kind 7 produces a layout whose `skinHas` callback reaches the `MainScreen` instance, that the cache is empty before `applySkin` runs, and that the settings show the preset just applied.